The test classes covering the mapper layer and the Udun client (AssetFlowTest, UdunTest, StartAndCrudTest, DocumentaryTest, PositionrbtTest, MixedStraddleTest and probably others) start their test Javadoc with labels such as "J13:" or "J15, J17:". These codes point into a numbering scheme that a reader of the tests cannot see or look up, so they only add noise. The comments should read as plain descriptions of what each test checks, with the same wording as now and without the codes.

Each test method across these test classes carries a one-line Javadoc that begins with a J-number label. Examples are "J13:" on adminPageExportSumByIds, "J26:" on userProfit and "J15, J17:" on adminMixedListsAndProfit. After the label comes a short description of the behaviour under test. That description already says everything a reader needs. The label refers to an outside list that is not part of the codebase, so it tells the reader nothing and will only drift out of date. One sign of this is that AssetFlowTest.platformFigures and MixedStraddleTest.adminMixedListsAndProfit both carry J17. Nothing in the code ties that number to anything.

I will drop the prefix and capitalise the first word of the text that remains. Everything else in each comment stays word for word: "J26: a user's year..." becomes "A user's year...". I thought about moving the codes into test names, into @DisplayName, or into a tag. That would keep the reference alive, which is the opposite of the goal. I also don't want to reword the descriptions, because they are accurate and this is a cleanup only.

One edge case is the combined label "J15, J17:". Both codes go, leaving "Admin lists of mixed records...". Several more test files in the project probably have the same labels. I will search for a Javadoc starting with J followed by digits and a colon, so that none are missed and no other text is touched by accident. No assertions or method bodies change, so no new test is needed. The existing suite should simply still pass, which confirms the edits stayed inside comments.